When the list of broke news has no network, the loading footer stays visible next to the error message. Also, scrolling to the bottom while a page is already loading fires another load request. The footer should hide on network failure, and duplicate page loads should not start.

In the network check, when `NetworkUtils.isNetworkAvailable` returns false, the code shows a toast and reveals `errorText` and `errorImage`, but it never touches `loadingFooter`. If the footer was showing, the user sees a spinner alongside the error. The scroll listener calls `loadPage(1)` whenever scrolling goes idle with `getLastVisiblePosition()` equal to `getCount() - 1`. Nothing stops it from doing that again while a request is still in flight, so the same page can be asked for twice.

I hide `loadingFooter` in the no-network branch. I also use the footer's own visibility as the "loading in progress" signal in the scroll condition, so `loadPage(1)` runs only when the footer isn't `VISIBLE`. This saves adding a separate boolean that would need to stay in sync. It does depend on the footer being shown when a load starts and hidden when it finishes or fails. I still need to check every success and error path for that, or paging could stall for good. A test should cover two things: an idle scroll at the bottom while the footer is visible triggers no load, and an offline load leaves the footer hidden.